When adding a new custom prenatal care record, anything the user has already entered is lost if the screen's views are set up again, for example after the activity is recreated or its state is restored. The index list, item list, custom name and exam date all go back to empty or default values. Values that are already present should be kept, and defaults used only when nothing exists yet.

In the add branch of initCareViews, the code always builds fresh empty lists for dataItem.indexs and dataItem.items. It sets dataItem.name to the default custom string and sets examDate to today. This runs even when dataItem or examDate already hold values, for example from saved instance state, which the restore path probably fills in before this point. That still needs a check. Since the method writes these values into dataItem so that saving works without edits, it also overwrites whatever the user had done. I want to keep each existing value and fall back to the default only when it is missing. A list is kept when it is non-null. The name is kept when it is not empty, checked with TextUtils.isEmpty, so an empty string still gets the default. examDate is kept when it is non-null. The nameEdit currently shows the fixed default text, so after choosing the name I also set nameEdit to it, so that a restored name actually appears on screen.

The edit-mode branch stays as it is, and so does the date formatting into examDateView. A test should pin down three cases. First, with nothing set, the lists are empty, the name is the default, and the date is today. Second, when dataItem already carries lists and a non-empty name and examDate is set, all of them are kept, and nameEdit and examDateView show them. Third, an empty name still resolves to the default.